DeliverNewsFragment ties its today-good request to the activity lifecycle through an opaque call, `b_2.h(activity)`, whose meaning is unclear from the name. The goal is for that lifecycle binding to read clearly as AutoDispose's standard Android lifecycle scope provider, with unchanged behaviour. That keeps the code understandable and consistent with the rest of the codebase.

Right now the fragment loads the today-good data, switches to the main thread, and then converts the stream with AutoDisposeConverters.bindScope. The scope passed in comes from `b_2.h(activity)`, imported from com.uber.autodispose.android.lifecycle. I can't tell what `b_2` or `h` mean from the names alone, which makes the lifecycle binding hard to trust. AutoDispose's public entry point for a lifecycle owner is AndroidLifecycleScopeProvider.from, so I'll use that instead. I'm keeping the scope tied to `activity` rather than switching to the fragment's own lifecycle, because changing the owner would change when the request is disposed.

The same opaque `b_2.h(this)` call appears in ChartDetailFragment, CommonShareFragment, WebViewX5Activity and UserInfoActivity. Those sit next to similarly unclear FragmentManager calls such as `n()`, `t()` and `k0()`, and I'm replacing those with beginTransaction, replace/add/remove, commit/commitAllowingStateLoss and findFragmentByTag. Once all of this is done, I should search the project for any remaining `b_2` imports. A test should check that the subscription is still disposed when the activity is destroyed, and that onNext still reaches the dialog while the activity is alive.